Tests that need a photo of a particular colour have to create it with the shared media-store photo helper, then rewrite the file themselves. That duplicates JPEG-writing code and rewrites the file after it has been dated and registered. Tests should be able to ask for a solid-coloured photo directly.

Today addPhoto in AllFragmentTest compresses a fresh 64×32 ARGB_8888 bitmap, which is all zeros, to JPEG. It then sets the file's last-modified time to date and registers the file with HostMediaStore. TimelapseFlipBookActivityTest wants red frames, so after each addPhoto call it builds its own red bitmap and writes it over the same file. That copies the bitmap and stream code. It also rewrites the file after setLastModified, which probably leaves the file's timestamp different from the date the media store row was built with.

I'll add an overload that takes an int color. It calls eraseColor on the bitmap before compressing, and the old two-argument-plus-context form delegates with 0. A new bitmap is already zero-filled, so existing callers get the same image as now. JPEG drops alpha either way. The flipbook test then passes Color.RED and no longer needs its Bitmap and FileOutputStream imports. Its frames should still come out red, and the other tests should keep passing unchanged.